The notification code in the messaging service calls the notification builder, the big-text style, `ContextCompat` and the incoming `RemoteMessage` through unclear one-letter method names such as `a`, `b` and `c`. These do not match the public support-library and Firebase APIs, so the code is hard to read and probably does not build against them. It should use the documented methods, and incoming messages should still produce the same notification.

Today `showNotification` fills a `NotificationCompat.BigTextStyle` and a `NotificationCompat.Builder` through calls like `bigTextStyle.b(message)`, `.a(R.drawable.kalnirnay_transparent)`, `.a(true)` and `notificationBuilder.a()`. Because the names are overloaded one-letter methods, the only clues to each one's role are its argument type, its letter and its position. The message handler also ends with a bare `remoteMessage.b()`. These names do not resolve to the published API, which is probably why the class cannot build or be maintained. Mixed in are real calls like `setLargeIcon`, `setSound` and `setStyle`.

I map each call to its documented counterpart by argument and position. The color int from `ContextCompat.getColor` goes to `setColor`. The drawable goes to `setSmallIcon`. The first string is the title and the second is the content text. The boolean is `setAutoCancel`, the `PendingIntent` is `setContentIntent`, and the final call is `build`. On the style, the message is `bigText` and the app name is `setBigContentTitle`. The trailing call on the message becomes `getNotification`, and its result stays unused. I keep the behaviour the same rather than restructure. That includes the later `notification.flags = Notification.FLAG_AUTO_CANCEL` assignment, whose comment notes that it replaces all other flags. Reviewing that is a separate question.

The same naming problem appears elsewhere, for example in the reminder receiver's builder, the share intents, the ad listener and the drawer callbacks. Those probably need the same treatment so the project compiles as a whole. A test should pin that posting a message yields a notification with the app name as title, the message as text and big text, the primary color, the given content intent and the auto-cancel flag.